A connection alert's own screen, which opens from its push messages or from "Alert settings", has weekday checkboxes. Ticking some of them and pressing save has to persist the choice. Today nothing confirms that it does, and the choice probably gets lost. The selected weekdays should be sent to the push server as a subscription update and also written to the local push store. When the alert is opened again, the boxes should show the days that were saved. Without this, users cannot limit an alert to the days they actually travel.

The existing test theAlertActionSubscribesTheTrip starts by clearing the push store. It then subscribes a trip from the details screen and picks "Show messages" in the chooser dialog. Next it waits up to 500 idle rounds for a PushEditScreen and checks that the server lists exactly the stored abo's id. After that it presses back and deletes the alert. The test only checks that the edit screen opens. It never uses the weekday controls in R.id.push_edit_weekdays or the save button R.id.push_edit_save. That means a broken save path would not be caught, and I suspect the save path does not currently send SUBSCR_UPDATE or refresh the stored abo's selectedWeekdays.

The production side therefore has to do a few things. The save action on PushEditScreen has to read the checkbox states in Monday-first order. It has to send the update to the push service and write the new selectedWeekdays into the push store. It should then leave the screen. When the screen is reopened, it has to tick the boxes from the stored abo and not fall back to defaults. I have not yet checked whether the service already has an update call, so that still needs a look. Updating only the local store is not enough, because messages are filtered on the server. Updating only the server is not enough either, because reopening the screen reads from the store. Both have to change.

The test should pin all three effects. It ticks the first two children of the weekday group, which are Mon and Tue, and presses save. It then waits until abos().single().selectedWeekdays equals true, true and five falses. If the wait fails, the message includes ShadowToast's latest text, so a failed save shows its error instead of just timing out. The test then asks the server directly through fetchMonitors for that id and compares the weekdays it returns. Next it waits for the screen to go away and opens "Alert settings" from the chooser. It checks that the reopened screen's checkbox states are the same list. Only after that does the test continue to back and delete.

I am making both the edit lookup and the weekday-reading into local helpers. The screen is looked up twice and the checkboxes are read twice. When the lookup finds nothing, the edit helper throws an AssertionError, which gives a typed, non-null screen without `!!`. The helper casts every child of the group to CheckBox, so the layout must contain only the seven boxes.

There are some edge cases. The starting state has to have all weekdays unticked, otherwise clicking Mon and Tue would toggle them off again. I am relying on new subscriptions starting with no selected days, and I need to check that this holds. The wait for the screen to leave does not assert, because the following choose call already fails if the details screen and its dialog do not come back.